After logging in, the app saves the user's profile fields (sex, marriage, birthday, profession, city) but not their age. Screens that read the stored age therefore show nothing or a stale value until the user edits their profile. Login should store the age as well, computed the same way the profile editor computes it. Separately, the general doctor list should rank all doctors for everyone and not narrow to the doctors a phone number has rated. The "my doctors" page now gets its rated-doctor list elsewhere.

The login handler in HttpUtil copies each field of the returned user object into SharedPreferencesUtil: userSex, userMerry, userBirthday, userProfession, userCity. It never writes userAge. Probably only the profile-edit path sets it, by subtracting the birth year from the current year. I will derive the age at login the same way. I take the part of the birthday string before the first "-" and write Calendar.getInstance().get(Calendar.YEAR) minus that year. I do not parse a full date. That keeps the number identical to what the edit screen stores, so the two paths cannot disagree. The edge case is a birthday that is empty or not in y-M-d form. In that case the leading piece is not all digits, and calling Integer.parseInt on it would throw in the middle of login. So I only write the age when the piece matches \d+. The test should log in as the stub account whose birthday is in 1972 and check that userAge equals the current year minus 1972.

getDoctorList posts tel along with page, hospital and time, and the server then lists only the doctors that number has rated. MyDoctorActivity was the caller that relied on this, and it looped page by page to collect them. It now calls getEstimateList instead. The general list should stop sending tel, so the ranking is the same for every user. I will keep the parameter in the signature so existing callers still compile, and note in the comment that it is unused. I still need to check whether any other caller expects the filtered behaviour.

The class comment has a short how-to on adding calls. I will drop it and keep the description of the request and reply format.